The spirit surface view draws on its own thread while other code adds or removes spirits from the main thread. This can crash the draw loop with an index error, or make it draw a stale or skipped spirit. The stop flag set by stopDrawing or surfaceDestroyed may also never be seen by the drawing thread. Drawing and stopping need to work reliably while the list changes.

Right now the run loop reads spirits.size() once into a local and then calls spirits.get(i) up to that count on a plain ArrayList. If another thread removes a spirit mid-frame, get(i) goes past the end and throws. If one is added, it is missed or the indices shift. The done flag is a plain boolean written from outside the draw thread. Without volatile, the loop may keep a cached value and never stop.

I could lock every access to spirits. But that would make the UI thread wait on a whole frame, and every mutator, probably elsewhere in this class, would need the same lock. Since spirits change rarely and are read every frame, a CopyOnWriteArrayList fits better. The for-each loop then walks a snapshot iterator that never throws ConcurrentModificationException. A frame sees a consistent list, and a change shows up on the next frame. I still need to check that nothing relies on ArrayList-only behaviour, and that any code sorting the list in place still works. The bgSpirite field is unchanged and may need the same look. A test should add and remove spirits from another thread while drawing without a crash, and confirm that stopDrawing ends the loop.